The import note banner in the song editor gets its tint from an unclear color reference, e3.j_2.a. The chord screen draws comment lines with that same color. The accent color should come from one named place that both screens use, so they stay in step and the intent is readable.

Today the song editor shows importNote, when it is non-null, in a surface tinted with i0.u_2.b(0.12f, e3.j_2.a). That is the accent color at 0.12 alpha, with a shape built from spacing. The chord screen uses the same e3.j_2.a as the text color for CommentLine rows. The name tells a reader nothing. Neither call site makes it clear that the value is shared on purpose, and a future tweak to one screen could break the other without anyone noticing. I am pointing both call sites at composables.Colors.accent instead. I could have kept e3.j_2.a and added a comment at each site, but that keeps the unclear reference and splits the intent across files.

The 0.12 alpha, shape and slot content in the editor stay as they are. Only the color source changes. I still need to confirm that Colors.accent holds exactly the value e3.j_2.a held, so nothing shifts visually. I should also look for any other readers of e3.j_2.a. A test or screenshot check should confirm that the banner tint and the comment text color are unchanged.